Several screens (Home's bus number, gettpin's TPIN mail, efood's order placement, SetLimit's load and save) do their database work on the main thread, and some paths leave connections open. The tests cannot show this. The test fixtures should let a test hold background work, check what the screen shows before that work runs, and then check whether any database sessions were left open.

The shared test fixtures can set up the database, log in, run SQL queries and inspect started activities. Tests that touch AsyncTask just call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background work runs at once. That hides whether a screen does its work in the background at all: the state before the work is never seen. Home, for instance, calls showBusNo() straight from onCreate, and the other screens probably block the main thread the same way. Moving that work into AsyncTasks needs tests that show the screen first (busno empty, no dialog, no mail sent, a progress dialog up) and the result afterwards.

So I want holdBackground to install an executor that only collects the runnables into a list. runHeld then drains that list in order and idles the main looper, so onPostExecute and any runOnUiThread posts are delivered. This works better than a real thread pool because it keeps the tests deterministic. Tests that don't care keep the run-immediately executor. For leaks, sessions counts rows in INFORMATION_SCHEMA.SESSIONS. A test that expects "1" is asserting that only its own connection is still open, which pins down the try-with-resources cleanup on the failure paths.